When the install channel is under review, the app is in its simple mode: products show under their configured names and the repayment plan opens. But applying still follows a separate certification switch that this state never sets. So a user in simple mode does not reliably reach the certification screen, and when they do, it can carry a different name from the one on screen. Applying in simple mode should go to certification under the name the user saw.

The product detail test currently turns on `CustomApplication.authMode` to check that the configured name, here "拍拍贷", replaces the title and that its repayment plan opens with 12 rows. It then resets the flag and the product's `pname` in a finally block. In `MainAct`, `onApplyResult` sends the user to `AuthInfoAct` only under `authMode`. But the review-channel state that WelcomeAct learns lands in `simpleMode`, so the two never meet. I am folding the routing onto `simpleMode`. A second switch that nothing in the app sets only invites drift.

The name is the other half. `onProductUrlLoaded` overwrites `selectedProduct` with whatever bean it gets, which can replace the list entry whose name is the displayed one. I will keep the existing selection when the ids match, and replace it only for a product handed in directly, as MyFragment's loan ad does. In this test I switch to `simpleMode`, click `product_detail_apply_btn`, and check that the next activity is `AuthInfoAct` and that its "name" extra is "拍拍贷". The apply path from the detail screen probably ends in `MainAct`'s routing, which still needs a look. The finally block must reset `simpleMode` and restore `pname`, or later tests inherit the state. MainActTest's routing test moves to the same flag by having WelcomeAct learn the channel is under review.